On the threshold settings screen, pressing Back always leaves the screen, even after the user has moved to another page in the embedded web view. Back should first step back through the web view's history and leave the screen only when there is nowhere left to go back to.

The screen already has an `onBackPressed` that checks `webView.canGoBack()`, calls `webView.goBack()` when it can, and otherwise calls `super.onBackPressed()`. The trouble is where it sits: it is declared as a local function inside another method's body, after the threshold button handling. It carries no `override`, and nothing ever calls it, so the system's Back press goes straight to the inherited `Activity` behaviour and finishes the screen. That is the whole bug. The logic itself is fine.

The fix is to close the enclosing method where it should end and declare `onBackPressed` as a real member with `override`. The body stays the same. I am not rewriting it with a back-press dispatcher callback, because the existing override shape is what the code already aims for and is the smaller change. A test should cover both sides. After the web view has navigated to a second page, Back should return to the first page and the activity should not finish. With no history, Back should finish the activity.